When a subtitle file cannot be read, the player still offers the subtitle toggle and the file handle stays open. Turning subtitles on more than once can also leave several sync loops running at the same time. Subtitles should behave cleanly in both cases.

Today loadFromFile opens a FileInputStream, reads it with StreamUtil.readBytes, passes the bytes to parseSubtitles and only then closes the stream. If the read or the parse throws, the close is skipped and the empty catch swallows the error, so the stream leaks and subtitlePath keeps its value. I will open the stream in try-with-resources so it closes on every path, and clear subtitlePath in the catch. That way an unreadable file leaves no subtitle, and the toggle is not offered. I still need to check that the menu code really uses subtitlePath to decide this.

When subtitles are enabled, the current code calls syncHandler.post(this) without removing a callback that may still be pending. Each enable then adds another loop. Calling removeCallbacks(this) just before posting keeps exactly one loop alive. A test should toggle on several times and confirm that only one callback is queued, and that loading a missing or unreadable path leaves subtitlePath null.